The firing tests and the editor tests each carry their own copy of the steps that create a new *.ron file and open it. Those steps are: make sure a workspace project exists and is open, drive the new-file wizard, and pick up the editor it opens. The two copies have already drifted apart. One names files with a timestamp in milliseconds, the other with nanoseconds. Any future change to how the wizard is driven would have to be made twice. The wanted outcome is one shared way to get a fresh RON editor in a named project, used by both test classes, with no change to what the tests check.

Right now RonFiringTest.open() does the whole setup itself. It gets or creates the "ronFiringTest" project through ResourcesPlugin and opens it. It builds a MuvitorFileCreationWizard on a StructuredSelection of that project and wraps it in a WizardDialog. It sets the container path and a file name of "f" plus System.nanoTime() on the first MuvitorFileCreationPage. It asserts that performFinish succeeds, closes the dialog, and casts the active editor to RONTreeEditor. RonEditorTest's newFileRonViewFireObjectNetAndRuleViewsSave runs the same sequence against "ronEditorTest", but names files with "test" plus currentTimeMillis. The sequence is identical in substance, so it belongs in one place.

I'm putting the helper in RonEditorTest as a package-private static newRonFile(String projectName) that returns the IEditorPart. RonEditorTest is the class that is really about the editor and the wizard, and its test already checks that the result is a RONTreeEditor. Returning IEditorPart instead of RONTreeEditor keeps that instanceof assertion meaningful there. RonFiringTest then casts the result itself, as it does now. I could have built a shared base class or a separate utility class. A static method on the existing test class is the smallest change, since both tests sit in the same package. The project name stays a parameter so the two test classes keep separate projects and don't share state.

For the file name I'm standardising on "f" plus System.nanoTime(), taken from the firing test. Millisecond timestamps can collide when two files are created within the same millisecond in one run. Nanoseconds make that much less likely. This is a small change in behaviour for RonEditorTest. Nothing there should depend on the "test" prefix, but I need to check that no assertion looks at the file name rather than only its extension. The extension check for "ron" stays as it is.

The editor test still needs the workbench page after the call. Once the page lookup has moved into the helper, I'll get it from editor.getSite().getPage(). That should be the same active page the wizard opened the editor in. RonFiringTest then no longer needs its imports of IProject, ResourcesPlugin, IEditorPart, IWorkbenchPage, PlatformUI, MuvitorFileCreationPage and MuvitorFileCreationWizard, and those come out. ONTransition also looks unused in RonFiringTest, so it goes too. I still have to check whether StructuredSelection and WizardDialog are used anywhere else in that file before I drop them. RonEditorTest keeps all its imports, since the helper uses them.

No new test is needed. The existing tests are the check. RonEditorTest's new-file test must still find a RONTreeEditor whose input is a .ron IFile. Every RonFiringTest case that calls open() must still get an editor whose primary model root is a RON. If both suites pass unchanged, the refactor has kept their behaviour.